XMLUtil's helpers can only be called with everything passed as arguments, as in getValue(doc, tag, default). The route and route-point mappers need to call them on the object itself, such as a Document or an XmlSerializer. Both call styles should work, with identical results.

Today XMLUtil offers getDocument, getList, getValue, getOptValue (for both Document and Element), addTag, addCData and convertDateToString only in argument-first form. The mapper code probably reads more naturally with receiver calls like doc.getValue(tag, default) or serializer.addTag(name, text). So I plan to add member extension functions inside the XMLUtil object. Each one only delegates to the existing function, which keeps one implementation and no duplicated logic. Because each extension compiles to a JVM method with the same name and the same parameter types as the function it wraps, the signatures would clash. That is why every extension gets its own @JvmName, such as getValueOf or addTagTo.

The two getOptValue extensions, on Document and on Element, can share the name getOptValueOf because their receiver types differ. Since these are members of the object, callers need a with(XMLUtil) block or a matching import to use them, and the mapper call sites still need a look. A test should check that the extension and direct forms give identical results. That includes getOptValue returning null for a missing tag, and getValue falling back to the default.